Several screens build their RecyclerView layout managers with a bare literal 1 for the orientation. This hides the intent from anyone reading the code. The orientation should be stated by name so readers can see at a glance that these lists are vertical. The same cleanup should apply wherever this pattern appears.

In FavoriteActivity, the setup for rcvCategory creates a LinearLayoutManager with the context, the integer 1 and false. That 1 means vertical orientation, but only someone who remembers the RecyclerView constants would know it. Nothing is broken at runtime. The problem is readability and consistency: the same literal appears in several activities, and elsewhere MainActivity and HeaderActivity pass a bare 0 to getSharedPreferences where MODE_PRIVATE is meant.

The fix is to pass LinearLayoutManager.VERTICAL, which has the same value, so behaviour cannot change. That includes the setHasFixedSize call and whatever manager the code sets afterwards. I prefer this over RecyclerView.VERTICAL because the constructor belongs to LinearLayoutManager. I also don't want to drop the linear manager here. Other screens apparently overwrite it with a grid right away, but I haven't checked whether FavoriteActivity does the same, and removing it would be a behavioural change. No new test is needed. A check that the favourites list still scrolls vertically is enough.